In the WeChat pay callback, the error message is first copied into a separate local variable and only then logged and passed to the error result. This indirection adds noise. The log and the error result should use the SDK's message directly, with behaviour unchanged.

Right now onResp declares string_Message, assigns it from resp.errStr, and uses it in two places. One is the debug log line alongside resp.transaction and resp.errCode. The other is the errCode -1 branch, which posts a PayResultMsg with status 0 and that message before calling finish(). The local has no other use. Nothing between the assignment and those reads changes it, so it is a plain alias of resp.errStr. I'll read resp.errStr inline in both spots and drop the variable, which also removes its odd naming.

This is only a tidy-up. The log text, the posted PayResultMsg and the branch structure stay the same. The type check on 5 and the success and cancel cases are untouched. If errStr is null, the log still concatenates "null" and the event still carries null, as before. A test can fake a type-5 response with errCode -1 and a known errStr, then assert that the posted PayResultMsg has status 0 and exactly that message.